Device sync breaks in two ways. When the server has more than one page of devices, the sync runs once per page against a partial list. The recorder then sees more than one round of updates, and the second page is asked for with a different version. A phone device whose modify time is missing or the text "null" makes the time comparison throw, so the whole sync stops. Sync should load every page first and then reconcile once. A device with no time should be treated as just changed and pushed to the server. An empty version from the server should never overwrite the stored one.

Today the page callback in DeviceSyncManager adds each page to serverDevices. When the response count is 100 or more, it fetches the next page using the page's lastUpgradeFlag as the version. Then it falls through to syncDevices and onFinish anyway. The comment there says so: they run once per page response. So the first reconciliation sees only the first 100 server devices. A phone device that is really on the second page probably looks like a phone-only device at that point. The listener also gets start, updates and finish more than once.

I'll pass the same version to the follow-up fetch and return straight after it, so syncDevices and onFinish run only for the last page. The code hints at keeping the per-page run and making it safe to repeat. I'd rather not, because the decision about what is local-only is only correct once the full server list is present. Re-using the flag from the middle of a listing also mixes two snapshots.

The modify-time comparison calls Long.valueOf on the local time. The comment admits that non-numeric text throws. A locally saved device with an empty time or the string "null" hits this. pushLocalChanges already stamps such devices with the current time in seconds. I'll do the same before comparing. A freshly stamped time is newer than any real server time, so the local copy wins and the usual branches follow. A drop flag other than "0" means an update goes up with the phone's name. Other garbage still throws. I'm not widening that.

The version also needs care. Both saveVersion in the sync manager and saveVersion in DeviceUploader would store whatever they receive. The uploader comment says update and delete store even an empty flag. An empty string stored there would probably break the next loadDevices, which reads the value back reduced by one. I'll guard both saveVersion methods against empty input, so every caller is covered, and bring the uploader comment in line.

In the test, I'll add a phone device "700" with time "null" for user 7 and an older server copy. The test should check that the server ends up with the phone's name and a modify time above 1700000000. It should also check the server count of seven, and the stored version of 10: six server puts, then the upload, the delete and two updates. A second test puts 101 server devices, so the first page is full and a second page follows. The phone already holds the last one. That test should pin down exactly one "start", "updated 100", "finish" sequence and a stored version of 101. That shows the paging left the version alone and nothing extra was uploaded.